The inverter details screen has no test proving it handles a three-phase grid. When the inverter's realtime data reports three AC phases, the parameters list should show one row per phase. Each row should carry its own label and readings, so the third row reads "T" with its own voltage of 232.3. Without this check, a regression could quietly drop or mislabel phases for three-phase users.

The existing tests in InverterAndHubDetailTest set up the fake inverter's realtime JSON and open screens such as InverterDetailsActivity. None of them pins down how the AC section behaves when the "ac" field holds more than one phase. I want a test that puts three phase objects into inverter.realtime under "ac", each with volt, current, power and freq strings. The voltages differ (230.1, 231.2, 232.3) so that each row's value can be told apart. Then I open the activity with the inverter's id and wait until viewModel.realTimeData has a value. After idling, I check that the R.id.rv_ac_detail RecyclerView's adapter reports exactly three items.

Counting items alone doesn't show that each row binds its own phase or gets the right label. Robolectric won't lay out the RecyclerView unless asked, so I measure and lay it out with exact specs of 1080 by 2000. That makes findViewHolderForAdapterPosition(2) return a holder. On that third row I assert that tv_name reads "T" and tv_voltage reads "232.3". The "T" label probably follows an R/S/T phase naming scheme, which I still need to confirm against the adapter. Checking the last row catches off-by-one and "always show the first phase" mistakes, and the unique voltage proves the right element was bound. No production code needs to change for this.